Tidy up HtmlPartExtractorImpl as part of a wider readability cleanup. Three things need fixing. The Tidy setup passes a bare magic number as the character encoding, so a reader cannot tell which encoding is meant. There is an unused import. The loop that looks for the nearest ancestor with a given tag uses a misleading variable name. Behaviour must stay exactly the same, and the code should read clearly.

The Tidy factory calls tidy.setCharEncoding(3). A reader has to look in JTidy to learn that 3 means UTF-8. JTidy's Configuration class has named constants, so I'll import org.w3c.tidy.Configuration and pass Configuration.UTF8. I'm assuming that constant holds the same value, 3; I'll check that against the JTidy version we ship before committing, since a mismatch would silently change how we encode. I'm keeping the encoding setter rather than moving the setting into buildTidyProperties, because the other tidy.set* calls sit right next to it.

The java.util.Iterator import isn't used, so it goes. In the ancestor search, the loop variable parentAssets has nothing to do with assets. I'll rename it to ancestor. The search stays the same: element.parents() is walked from the closest ancestor outward, the tag name is compared with equalsIgnoreCase, and the loop breaks on the first match. Other files get similar small cleanups in the same pass. No new behaviour needs a test. The existing extraction tests should pass unchanged, especially any that check non-ASCII HTML output and nested same-tag ancestors.